Navigating from the favourite search screen to the home screen can fail: looking up the navigation controller for the favourite search container throws when no controller is attached to that view yet, or when the host is missing. Navigation should work reliably, and it should quietly do nothing instead of crashing when the host cannot be found.

Right now `navigateTo` gets the current activity and calls `Navigation.findNavController(currentActivity, R.id.container_favourite_search)`. That call finds the view by id and reads the controller stored on it. It throws `IllegalStateException` when nothing is there. This probably happens when the container is a `FragmentContainerView` whose `NavHostFragment` has not yet attached its controller to the view, and when the container is not in the layout at all the view lookup throws `IllegalArgumentException` instead. The null-safe chain that reads `graph` never gets a chance to run.

I plan to ask the activity's `supportFragmentManager` for the fragment with that id. I will cast it with `as? NavHostFragment` and take its `navController`. Asking the host fragment directly is the usual way to reach the controller, and a missing or wrong fragment then gives null, which the existing `graph != null` check already handles. This needs `getCurrentActivity()` to return a `FragmentActivity` or a subtype, so I still need to check that return type and change it if it doesn't. A test should confirm that navigation to `screen_home` still happens when a `NavHostFragment` is present, and that a missing container or a non-NavHost fragment leads to no navigation and no exception.